The gaokao.server JVM property, which points server URLs at another server, is handled by separate copies of the same rewrite code. There is one in the HTTP client setup, one in MainActivity's version check, and one in each aspiration export. The copies should share one definition so that the override behaves the same everywhere and cannot drift apart.

Right now MainActivity has a private serverUrl that reads gaokao.server and rewrites the scheme, host and port of the version-check config URL. OkHttpConfig builds its own interceptor that does the same rewrite inline. The two exportAspiration methods, in the aspiration "my" screen and in MineViewModel, each repeat it again. That makes four copies of one rule. Any future fix, such as how a malformed property value is treated, would have to be made four times.

I'll move serverUrl out as a public top-level function next to OkHttpConfig in com.mj.data.college.network, since the data module is probably one the app features already depend on. OkHttpConfig's interceptor will call it on every request. Because of that, the interceptor is now always installed, and when the property is unset it passes the URL through unchanged. MainActivity and both export paths will import it and drop their local copies. A test should check that the function returns the URL untouched when the property is unset, and that when it is set it keeps the path and query and replaces only the scheme, host and port.